When a local content object is deserialized, its byte payload is not restored correctly. The message id and method type come back, but the payload does not survive. Deserialization should restore the full payload of whatever length it was, so round-tripped content matches what was written.

Right now readObject reads mMsgId with readInt and mType from a String via SOPMethodType.valueOf. It then calls o.read(mBytes) once. That has several problems. mBytes may be null at this point, probably, since Java deserialization does not run constructors or field initializers for a Serializable class. If it isn't null, its size has nothing to do with the written payload. A single read call can also return fewer bytes than requested, and its return value is ignored. No length is written alongside the payload, so the reader cannot know how big to allocate.

Writing a length prefix would be cleaner, but it changes the stream format, and existing serialized data would probably stop reading. So I read until read returns -1, which marks the end of this object's custom data. I collect the chunks into a ByteArrayOutputStream and set mBytes to the result. Edge cases are an empty payload, which gives a zero-length array rather than null, and payloads larger than one 4096-byte buffer.

I still need to check that writeObject writes the bytes last, after the type string. A test should round-trip objects with empty, small, and multi-buffer payloads and compare mBytes exactly. It should also serialize several objects in sequence to confirm that one object's read stops at its own boundary.